The write-question page at /module_content/write_question is also opened for asking a new question. In that mode it still fetches a question to answer, which makes no sense because none exists yet. Answers started from the write_answer link are saved with an empty business type and id, because that link passes them as buss_type and buss_id. Asking (page_type 1) and answering (page_type 2) should each load and save with the parameters its own link provides.

Right now onCreate always calls getQuestionInfo, and saveAnswer always reads business_type and business_id from the intent. The page has two entry schemes, and they name their parameters differently. write_question (page_type 1) passes business_type, business_id, collection_id and book_id. write_answer (page_type 2) passes buss_type, buss_id and question_id. So the answer flow sends empty strings for the business fields to saveQuestion, and the ask flow runs a question lookup it has no use for. The page already has mPageType, so I'll branch on it. I'll call getQuestionInfo only when mPageType is "2". In saveAnswer I'll pick the key prefix, "buss" or "business", and build the two extra names from it. The other arguments stay as they are: collection_id, chapter_id, book_id, content and questionId, with the empty last argument.

I could instead make the scheme layer rename the parameters before they reach the page. That would touch routing that other callers probably share, and keeping the difference in this one page is simpler. Any page_type other than "2", a missing one included, is treated as asking. That seems the right default, but I still need to check how mPageType is filled. The class comment also needs rewriting to describe both modes. A test should cover both modes. Page_type 2 should load the question and send buss_type and buss_id. Page_type 1 should skip the lookup and send business_type and business_id.